When a blind reading fails to save to the local SQLite database, the screen still removes it from the list of unassigned readings. An error dialog appears, but the reading is gone from the screen and was never stored, so it is lost. This happens when assigning one reading, when saving all readings at once, and when deleting a reading (which is stored with a hidden flag). A reading should stay listed unless it was actually stored, so the user can retry and no data is lost silently.

Right now `saveReading` catches any exception from `insertReading`, shows "Failed to save blind reading" through `Global.makeDialog`, logs the error and closes the `TableAdapter` in `finally`. It returns nothing. Every caller then calls `removeUnassignedReading` no matter what happened, so a failed insert still drops the reading from `readings`. The fix is to have `saveReading` return a boolean: false in the catch, true after the try completes. Each caller then removes the reading only on success. The `finally` close still runs on both paths. I'm not going to turn the exception into a thrown error for callers to handle, because the dialog and the logging already belong inside `saveReading` and all three callers want the same simple success check.

The single-save path and `readingDeleted` are simple: remove the index only if the save returned true. Save_All is harder. It iterates a cloned list, saves each reading, then clears everything with `removeUnassignedReading(-1)`. There is no existing way to remove only the readings that saved. Removing indexes one by one during the loop would also shift positions in the original list. So I'll track an `allSaved` flag with `&=` and clear the list only if every save worked. The catch is that after a partial failure, the readings that did save stay listed too. Saving all again would insert them twice. That is worth a follow-up, and probably a per-item removal later. Also, `&=` still calls `saveReading` for every reading, so one failure doesn't stop the rest from being attempted. That is intended, though several failures will each show a dialog.

Tests should cover these cases. A forced insert failure leaves the reading in the list for single save and for delete. A successful save removes it. In Save_All, any failure keeps the whole list, and all-success clears it.